Tilt page turning in the viewer always works in both directions. Whichever tilt direction setting is chosen, tilting one way goes to the next image and tilting the other way goes back to the previous one. Some users only want tilt to move forward, because a return tilt or an accidental wobble keeps sending them back a page. The acceleration settings dialog should have a way to turn off tilt-driven "previous" turns while keeping "next" turns. It should default to the current behaviour, so existing users notice no change.

In the rotation handler, the switch on rotationType splits the rotation types into two mirror groups. With direction1 the first group (AZIMUTH_OVER, PITCH_UNDER and ROLL_OVER) calls displayNextImage and the second group goes to the previous image. Direction2 swaps the two. Any other direction value only shows an error toast. Both groups call doVibrate and resetSleepTimer before they check the direction. Nothing in this path can suppress the backward branch.

I'll add a boolean field next to _setupAccelerationEnable and _setupAccelerationDisplay. It loads through _resHelper.getBooleanFromSp under a new preference key and defaults to true, so stored settings that lack the key keep turning back. The check belongs only in the two backward branches: direction2 in the first group and direction1 in the second. I'll put a break before the "previous" toast so no toast shows and no page turns. The vibration and sleep-timer reset still run, because they happen before the direction check. Gating at the call site is simpler than changing the shared previous-image routine, which probably has other callers that must keep working.

Outside this file I still need the key string resource, a checkbox in the acceleration dialog (the test refers to it as ac_checkBoxPrevious), and the code that saves it to shared preferences on OK. I need to check that path. The test opens the dialog, unticks the box, confirms, and enables roll with direction1. It then tilts forward and holds, which should advance one page. Next it tilts back, which must not return, so the viewer stays on page 2.